The helpful-user click listener in the home carousel still casts its analytics helper to FirebaseAnalyticsUtilImpl, imported from the bare `analytics` package. The concrete analytics type that the sibling adapters and view holders are moving to lives under `app.analytics`, so this listener falls out of step with them and probably no longer compiles. Clicks on helpful-user cards and offer-winner cards must keep sending their profile-click and carousel-click events, with the same id, position, screen name and card_type data as today.

Right now, when a card of type 0 is clicked, the listener builds the user id string and casts `viewHolderVar.firebaseAnalyticsUtil` to FirebaseAnalyticsUtilImpl. It calls `trackUserProfileClick` with the id and false. It then fills a Bundle with `card_type` and calls `trackCarouselCardClick` with the screen name, position and id before it opens the detail page. Every other type is treated as a winner card: it starts the deeplink intent if one exists, then makes the same carousel call through the winner view holder's analytics field. Each of those casts depends on the `analytics.FirebaseAnalyticsUtilImpl` import. That is the same stale import the FeedDetailQandAViewHolder and FeedRecyclerAdapterNew are dropping in favour of AnalyticsTracker from `app.analytics`.

I'm keeping the change narrow. I swap the import and the three cast targets, and leave the arguments, bundle contents and control flow as they are. Calling through the FirebaseAnalyticsUtil interface would be cleaner, but `trackUserProfileClick` and `trackCarouselCardClick` are probably not declared on it. I still need to check that before relying on the interface. Retyping the view holders' fields would spread into other files, so that is out too. The other call sites use the same cast pattern, and matching them keeps the codebase consistent.

One edge case carries over. If the injected instance is not an AnalyticsTracker, the type-0 branch has no catch and would throw ClassCastException. The winner branch sits inside a try that records any exception to Crashlytics. I need to confirm the provider hands out an AnalyticsTracker. A test should check that a type-0 click fires both events with the id as a string and `card_type` in the bundle. It should also check that a winner click fires the carousel event with the position and id.